Type-4 club invites are supposed to share a specific guard message, but the invite screen has no way to know which message that is. The screen should pick up the message id it was opened with, and other code should be able to read it. The invite type and the analytics context should also come from their current sources rather than the old injection.

Right now `ClubInviteFragment` takes `inviteType` and `shareAction` through `inject<...>()` delegates, and the type-2 analytics call passes a bare `appContext`. Nothing in the fragment carries the message a type-4 invite should share. I'll resolve `inviteType` lazily through `WrapperSupplier(2, this)`, cast to `() -> Int`. That name is unclear, so I need to confirm what it returns for this fragment. I'm dropping `shareAction`; I still need to check that nothing else reads it. The analytics call gets `PushState.appContext` explicitly, while the guard keeps sending the event only when `inviteType == 2`.

For the message id I'm adding a public `@JvmField` `Lazy<Int>` that reads `"msg_id"` from `arguments`. It has to be lazy because arguments aren't available when the fragment is constructed. It's exposed as the `Lazy` itself, so other code, including Java callers, can read it. It falls back to 0 when there are no arguments, and `getInt` also gives 0 when the key is missing, so 0 means "no message". Tests should check that the id comes from the arguments, that it is 0 when the arguments or the key are absent, and that the type-2 event still fires.